The add-on detail screen no longer builds against the reworked section view holders. Their construction and binding entry points have been renamed. Its row of related add-ons also forgets how far it was scrolled, because the adapter looks for the wrong inner list when it saves state.

I want the detail page to work again when opened from Home. It should show the images, title, description, supported versions, comments and related add-ons. Returning to the page should restore the related row's position, and the page should be drivable from a Robolectric screen test.

Today the adapter builds its section holders through `creator.create` and `factory.create` companions. It binds the image and related sections through a generic `bind`. The holders have since moved to plain `create` companions, with `bindImages` for the image section and `bindRelated` for the related section, so those call sites have to follow. I keep the view-type numbers and their mapping as they are. The fallback branch still builds a `TopSectionHolder`. Only the names change.

The real bug is in `saveLayoutState`. It looks up `R.id.item_list` inside the holder's item view. The inner carousel in the section holders is laid out under `R.id.recyclerView`; the images holder already looks up `ResourceIds.recyclerView`. So the lookup returns null, the safe call skips the block, and `layoutState` is never captured. `bindRelated(mods, layoutState)` then has nothing to restore. I should confirm that the related section's layout uses the same `recyclerView` id before relying on it. For holders without an inner list, a null lookup is the right outcome and should simply do nothing.

I also want a public way to unbind a holder from outside the adapter, for the fragment or a test. I'd rather not have callers invoke `onViewRecycled` directly, since that reads as a framework callback. A thin `unbind(holder)` that forwards to `onViewRecycled` keeps the saving logic in one place. That assumes `onViewRecycled` is what calls `saveLayoutState`, which I need to check.

Other work goes with this. The holders need their renamed companions and bind methods. The images adapter now exposes `urls`/`setUrls`. `ModItemsFragment` drops synthetic view access. A test should open "Castle on the Cliff" from Home and find the title, description, "Supported versions: 1.20", a comment and the related "Pixel Textures" each exactly once. It should also tap a related item, an author and the comment button, and check that each leads to the right screen and that back returns to this page.